Zero-argument callbacks in the UI code are typed through several different interfaces: rh0, ZeroArgFunction, NoArgAction, Action. A callback that implements one of them cannot be passed where another is expected. We want them unified on Kotlin's standard no-argument function type, so that any such lambda interoperates.

In hh.g, the composer callback tells its two bodies apart by checking whether first is an rh0. If it is, it calls PopupContent with first cast to rh0. Otherwise it builds the kind 9 password dialog body. PopupContent, ToggleRow, LeaderboardProfileCard and ProfileScreen are all moving to Function0 parameters, and classes like ScopedAction, ScopedAction's siblings and the various *Action classes are switching to implement Function0. So the rh0 check here would stop matching dismissal callbacks, and the call would no longer compile against the new PopupContent signature.

I'll import kotlin.jvm.functions.Function0 and use it for both the instanceof test and the cast. The tricky case is the kind 9 body, where first is the error value string. A String is never a Function0, so the branch choice stays correct. The remaining rh0 users still need a look in the other files. A test should confirm that a Function0 dismissal still goes through PopupContent and that the password dialog body still renders for kind 9.